The helper classes that carry the bodies of coroutine and network-call blocks in the repository layer have opaque names with suffixes like Closure2 and Closure2x1. Nobody can tell what the numbers mean, and the names read like internal counters rather than descriptions. That makes stack traces, code search and reviews harder than they need to be. We want these helpers named consistently across the account registration, file and number purchase repositories, with a plain suffix that says what they are. Repository behaviour must not change.

In AccountRegistrationRepository, several suspend functions hand their work to small internal classes that implement a function type. sendPasswordResetEmail, doSignup and doLogin pass a suspend (CoroutineScope) -> result object straight to withContext on dispatchers.io(). changePasswordByToken and getTokenInfo wrap a suspend () -> Result object in NetworkErrorHandler.tryCatchNetworkError. These classes are named after the repository and method, plus a suffix of Closure2 or Closure2x1. What the suffix means is unclear, and it differs between two kinds of block that play the same role. The same pattern appears in FileRepository.downloadUrl and in NumberPurchaseRepositoryV2Impl.

I'm renaming each class to keep the repository-and-method prefix and replace the suffix with Block, whatever its old numbering. An alternative would be to inline these as lambdas, since that is what they stand in for. But that changes structure, captured state and possibly how things are tested. A pure rename keeps the constructor parameters, their order, and the implemented function types exactly as they are. So each call site only changes the class name it constructs. The renames can't collide: every name stays unique because it still carries the repository and method.

The class declarations in their own files move along with the call sites. The same rename goes through FileRepository and NumberPurchaseRepositoryV2Impl, and probably through other helpers that aren't in front of me right now. I still need to search for any remaining Closure2 references, including tests, mocks or reflection-based lookups, so the build and tests stay green. Nothing behavioural should need new tests. The existing repository tests should pass unchanged, which confirms the rename kept dispatching and error handling the same.